In OpportunityInstructionsURL, the URI-parsing code keeps a local variable `sub` whose only job is to hold the INSTRUCTIONS constant for one length calculation. It adds indirection and makes readers wonder whether it ever holds something else. Remove it, keeping the parsing behavior exactly the same.

The parsing block declares oppKeyId, sub and ext as null. Inside the try it takes the key as the substring before iu. It then assigns INSTRUCTIONS to sub and uses sub.length() to find where the extension starts. The variable sub is never given any other value and is probably not read after the try. So it is just an alias for the constant, and it hints at variation that does not exist.

I will drop the declaration and the assignment and compute the extension from iu plus INSTRUCTIONS.length() directly. Behavior does not change. The comment's example, "ABC-instructions.pdf" giving key "ABC" and extension "pdf", still holds, and IndexOutOfBoundsException is still caught and rethrown as IllegalArgumentException. I should still check the rest of the method for any later use of sub before deleting it. The existing tests should pin down the split at the last "-instructions.", an empty key or empty extension being rejected, and the exception message.